When an API is published to an API portal, the reference id that the portal returns is recorded internally, but the caller is never given it. Callers who need that id have to look it up again afterwards. publishToAPIPortal should hand the reference id back to the caller when publishing succeeds.

Today publishToAPIPortal is declared void. It builds the ACDL zip and posts it as multipart data. On a 2xx response it stores the deployment map through getPortalDeploymentMapManager() and then calls publishAssociatedTokens with api.getId(), refId and the portal. Every other outcome throws ApiGatewayPublishException, or IOException in the charset case. The refId is already in scope at the success point, so the simplest fix is to change the return type to String and return refId right after the tokens are published. A separate lookup method would duplicate state that the deployment map already holds. Because the id is returned only after publishAssociatedTokens, a failure there still propagates and no id is returned.

The documentation comment needs updating to match. Existing callers that ignore the result still compile, but I should check whether any subclass overrides this method, since an override would have to change its return type too. A test should post an API against a stubbed portal that replies 2xx with a known reference id, then assert that the method returns that id and that the deployment map stores it. A second test should assert that a non-2xx response still throws and returns nothing.